Some API endpoints answer successfully with no body, for example a 204 or an empty reply. Today every call that returns the app's Rx types (df.y / df.h_2) treats such a reply as an error, so subscribers land in their error handler even though the request worked. An empty success should reach the caller as a normal completion, not as a failure, so that callers such as of.b_2 can run their completion action and screens stop showing spurious errors.

RxAliasCallAdapterFactory catches any ApiService method whose raw return type is y or h_2. It rebuilds the return type as RxJava2's Single with the same type parameter and asks Retrofit for the next call adapter. It then wraps the resulting Single in a y. A Single must emit exactly one value, so a reply with no body turns into an onError on the SingleObserver. There is no way to say "succeeded, nothing to hand back." I want to delegate to Maybe instead. The Maybe adapter completes without a value when there is no body, and a MaybeObserver receives that as onComplete. I considered keeping Single and mapping a null body to some placeholder, but that would push sentinel checks into every caller. Maybe already models the empty case.

Because the delegate now hands back a Maybe<Any>, the y(Single) construction no longer fits. I plan to go through df.Flow.fromMaybe, which probably needs adding or adapting in df, and I still need to check that it returns something usable as y<Any>. The import switches from Single to Maybe. The doc comment should say that an empty body completes a MaybeObserver and fails a SingleObserver. Subscribers elsewhere that assume a value always arrives need a look, especially of.b_2. Tests should pin three things: a non-empty body still emits its value, an empty-body success calls the completion action and not the error handler, and an HTTP error still reaches onError.